In VideoViewActivityNew, the field named mediaPlayer holds a MediaBufferTracker, not a media player. The name misleads anyone reading the activity or its seek-bar and prepared listeners. The field should have a name that says it is a buffer tracker, with no change in behaviour.

The activity declares a MediaBufferTracker field called mediaPlayer. In onDestroy it calls stopTracking on it if it is non-null, then stops playback on videoView. VideoPreparedListener puts a new VideoBufferTracker into that field on each prepare and starts it. VideoSeekBarListener pauses tracking during a drag and resumes it afterwards if the video is playing. The name clashes with the MediaPlayer type that the prepared listener also takes as a parameter, so code like activity.mediaPlayer.start() reads as if it starts playback when it only starts tracking. I will rename the field to bufferTracker. I could add a getter instead, but the listeners already reach the package-private field directly, so a plain rename keeps the change small.

Every reference has to move together: the declaration, the null check in onDestroy, both seek-bar calls, the assignment and start in onPrepared, and the Javadoc that names the field. There is no behaviour to test beyond a clean compile. I still need to search the whole project for any other use of activity.mediaPlayer.